The three private helpers in this explorer-input class that build T3FRU, T3VOL and T3DiskVersion facts for a T3 array call their inputs `twiddleBean`, `twiddleFactKey` and `twiddleId`. The name "twiddle" says nothing about what these values are. They are a T3 array bean, the array's fact key and its array id. This makes the code harder to read and review next to the comments and slot names, which speak of arrays. I want these names to say what they hold. The facts, keys and slot values must come out exactly as they do now.

The three methods T3FRUInstanceIds, T3VOLInstanceIds and T3DiskVersionInstanceIds each take a T3ArrayBean and a parent fact key, along with the fact store, result list, class name and fact key. Each one reads the array id from the bean with getArrayId. Each then walks one or more lists from the bean: controller, disk drive, loop card, power supply and other FRUs, volumes, or disk drives again for versions. For every item it builds a key by joining the parent key, a pipe and the item id. It creates a Fact of the right class, puts it in the store, adds the key to the returned Vector, and fills slots. One of those slots is "arrayId", set from the bean's id.

The only thing wrong is naming. The parameter is `twiddleBean`, the key is `twiddleFactKey` and the local id is `twiddleId`. Yet the class name, the comments (for example "Volume keys are the array key plus the volume id") and the slot name "arrayId" all describe an array. Why "twiddle" was chosen is unclear. Whatever the reason, a reader has to map it back to "array" in their head each time. I'll rename them to `t3array`, `arrayFactKey` and `arrayId` so the code reads the same way the comments and slot names already do.

I am choosing a pure rename over a larger cleanup. The five FRU loops repeat almost the same key-building and slot-filling code, and it is tempting to pull that into a helper. But the loops differ in small ways. Controllers take their type from the bean. The disk drive, loop card and power supply categories use fixed strings such as "disk drive", "loop card" and "power/cooling unit". The "other" category reads the type from the bean and may find it null or empty. Merging the loops could quietly change that behavior, and it would mix a rename with a restructure. This change stays mechanical, and any refactor can come later on its own.

Nothing about behavior changes. The parameters are private method inputs and `twiddleId` is a local variable, so callers that pass arguments by position need no change. The key format stays parent key plus "|" plus id. The class names T3FRU, T3VOL and T3DiskVersion stay the same, as do the slot names and the null-list-as-empty handling. The known quirks remain. All five FRU categories share one key space, so the same fruId in two lists gives the same key. Disk version keys match disk T3FRU keys but live under a different class. I'm not touching those here. I do need to check that no other reference to the `twiddle` names is left in these method bodies, including the portions between the edited sections that I haven't touched, so the code still compiles. I should also grep the rest of the class for other methods that use the same naming and probably deserve the same rename.

There are no real edge cases for a rename. The one risk is a name collision. The new local `arrayId` must not clash with a field or another local of that name in these methods. The "arrayId" slot is a string literal, so it does not conflict.

For tests, existing coverage of these generators should pass unchanged. A useful regression test builds a T3ArrayBean with a few FRUs of each category, at least one volume and one disk drive. It then checks the returned key Vectors, the stored fact keys such as "h1|a0|v0", and the arrayId and fixed type slot values against the values produced before the rename.